When a profile is opened as a top-level screen, the one that has the navigation drawer, the toolbar loading spinner does not stay visible while the profile is still loading. The user sees no sign that anything is happening until the data arrives. The spinner should stay up for as long as the profile screen is loading and go away once loading ends. This should hold even when other fragments in the same activity, such as the drawer, start or resume around it.

ProgressController tracks a set of active progress keys for its fragment. In update() it calls showToolbarLoadingSpinner(!activeKeys.isEmpty()) on the host activity whenever that activity is not null. Every fragment's controller therefore writes to the same shared spinner. The navigation drawer is probably also hosted in the activity with its own controller, and it resumes after the profile. Its controller has no active keys, so it switches the spinner off while the profile's request is still in flight. The last writer wins, and that writer is the wrong screen.

The smallest fix is to let only the screen that owns the toolbar drive it. I plan to add a check that hostActivity.getContentFragment() == fragment before touching the spinner, and to update the class comment to say so. The alternative is to merge keys from every fragment inside HostActivity. That would mean a new shared registry, and it would let side fragments like the drawer show a spinner for work the user isn't looking at. Narrowing to the content fragment matches what the toolbar represents. One case still needs a look: when the content fragment is replaced, the new one has to call update itself, or the spinner may keep the old state.

The test should make the profile hang in its loading state on purpose. I can open a ServerSocket on loopback that never answers and point AppConfig.SERVER_BASE_URL_PROPERTY at it. Then I show Profile through HostActivity.show with the flag that likely makes it top-level, and assert that toolbar_spinner is VISIBLE. After that I close the socket so the load ends, restore the real base URL in a finally block, and wait until the spinner becomes GONE.